After a viewer session is kicked out, disconnect events are never reported again on that session object. That holds even after the viewer logs in again. Viewers that re-login after a tickout need later disconnects delivered, so the app can react to real connection loss.

Right now _onDisconnect notifies any non-null viewer delegate. It reads hasTickout inside the task it posts to uiHandler, so a tickout that arrived first suppresses the disconnect report. Nothing ever resets hasTickout. Once a tickout sets it, every later disconnect on this QYSessionImplement instance is swallowed, even across a fresh ViewerLogin. The suppression is only meant to cover the disconnect that follows a kick, not the rest of the object's lifetime.

The natural reset point is ViewerLogin. It already reinitialises sessionType to 1 before calling _ViewerLogin, so I'll set hasTickout to false right there, synchronously, before the login starts. Clearing it in the login success callback would also work, but a disconnect during the login attempt would then still be hidden. I also need to update the _onDisconnect doc comment so it stops saying the flag is never cleared.

One edge case: the clear happens on the caller's thread while the check runs on the UI thread, so the field's visibility probably still needs a look. A test should cover three things:
- tickout followed by disconnect, which reports nothing;
- ViewerLogin followed by disconnect, which reports it;
- a repeated tickout after re-login, which suppresses again.